MailOperationApiImpl no longer compiles against the current IMAP mail-operation APIs. The delete, move and flag-update calls still use the old method name and parameter labels, such as connectionPool, uidList, sourceFolderRawName and flags. Separately, when moving messages after a flag update, a flag result of ApiResult.Empty is not treated like success, so the move is handled differently than after a clean update. The wanted outcome is that the class builds against the current APIs and that an Empty flag result leads to the move as well.

Right now MailOperationApiImpl calls deleteMessageApi.deleteMessages and updateMessageApi.updateFlag with named arguments connectionPool and uidList, and for updateFlag also flags. For moves it calls updateMessageApi.moveMessages with sourceFolderRawName and destinationFolderRawName. The lower-level APIs now expose different names: imapSessionPool, uids, flagType, sourceFolderName and destinationFolderName, and the move entry point is called move. Since every call uses named arguments, each label except folderName has to change. The values passed do not change. The pool still comes from connectionPoolProvider(account), and the UID strings are still converted with toLongOrNull, with unparseable ones dropped. I keep the local variable named connectionPool and only change the argument labels, so the change stays small.

The second part is in the when over flagResult. The move branch currently covers Success and Loading. The ImapNotificationRepository already maps any result that is neither Success nor Failure to ApiResult.Empty, so Empty is a normal outcome of these calls, probably for something like a flag update with no UIDs or nothing to change. Letting Empty fall through to the error or return branch would skip the move even though nothing failed. I add Empty to the branches that go on to move. The handling of Failure stays as it is.

Other callers of these APIs and the ImapNotificationRepository are being updated alongside, so I only need this file to match. Tests should check that each operation sends the right folder name and parsed UIDs to the new parameters. A test should also show that an Empty result from updateFlag still leads to move being called, and that a Failure does not.